The main screen, which lists a user's applications and preloads shared lookup data, is written with Java 8 lambda expressions. The project's build is probably not set up for that language level, so this screen is the sticking point for building the app. It should be written in a form the project's current Java level accepts. Behaviour must stay exactly as it is: tapping a row opens that application's details, the screen picker dialog launches the chosen screen, and every cached response is saved under the same preference key as now.

This activity wires up all of its callbacks with lambdas. The list's item click calls applicationDetails with the id of the tapped row. The Volley GET helper passes an empty lambda as its error listener. The list load parses "data" into NamjariListModel rows and sets the adapter. The details load saves the response plus the upazila and district names, then calls offerScreens. The AlertDialog item click starts the chosen screen with an "application_id" extra. loadCaches fires six requests whose responses go to preferences, TinyDB lists, or both.

Lambdas need Java 8 source compatibility, and this project's build probably targets an older level. That is why this screen is the problem. Each lambda stands in for a single-method interface: AdapterView.OnItemClickListener, Response.ErrorListener, Response.Listener<String> and DialogInterface.OnClickListener. I'll write each as an anonymous inner class with the same body. That needs imports for DialogInterface, AdapterView and VolleyError. I could raise the language level in the build config instead, but that touches other tooling. Rewriting one file is contained and keeps the rest of the project unchanged.

Capture rules matter under the older level. Anonymous classes can only read locals that are declared final. applicationId is already a final parameter, and titles in offerScreens is already final, so both are fine. context and applicationList are fields, so they are reachable without any change. The response parameter belongs to each onResponse method itself, so the details callback can still pass it straight to savePreferences.

Spelling out every callback in full makes loadCaches long. Three of its requests do exactly the same thing: they store the raw response under a preference key. Those are the land record, the land ownership references, and the AC land office for the user's upazila. For these I'll add a small private helper, savedAs(key), that returns a Response.Listener<String> which saves the response under the given key. The key parameter has to be final for the inner class to capture it. The other three callbacks do different things, so they stay as explicit anonymous classes: all users and all designations each save the raw response and a TinyDB list, and the office list saves only a list. The helper only covers the case that is really repeated.

Behaviour should not move. The error listener stays a no-op, so failed requests are still ignored, as before. JSONException handling still just prints the stack trace. The adapter is still rebuilt only after the list has been cleared and refilled. The URL and key pairings in loadCaches need a close check, especially the office lookup that reads UPAZILA_ID from preferences, because a mix-up there would quietly cache data under the wrong key. getHeaders in the StringRequest subclass stays as it is.

A test should build this file at the project's configured language level with no lambda-related errors. Beyond that, it should pin down behaviour. Tapping row n should request details for applicationList.get(n).getId(). Picking an entry in the dialog should start the activity mapped to that title, with the right application_id extra. Each of the six cache responses should land under its original preference key, or in its original TinyDB list, unchanged.